The order-item model class, currently `OrderItem`, has to be renamed to `ShopItem2` across the app. The same applies to the unit model `ItemUnit`, which becomes `ShopInfo2`. Every place that holds or builds these objects should use the new names. That includes the order-history adapter and fragment, the shop profile, the orders service, the unit picker, the search result and the API client. The app should compile and behave exactly as before, only under the new type names.

Today `HistoryItemsDetailsAdapter` imports `OrderItem` and uses that type in several places: the `cartData` and `cartDataTemp` lists, the constructor parameter and the local in `onBindViewHolder`. The class comment also says rows are bound "from OrderItem". The data reaches it along a fixed path. `OrdersService` builds `OrderItem` instances from the JSON items, `ShopProfile` stores them via `setItems`/`getItems`, and `HistoryOrderItemDetails` keeps its own `ArrayList<OrderItem>` and hands it to the adapter. Because every link in that chain names the type, renaming the model class breaks all of them at once. They all have to move together.

I am doing a straight rename rather than adding a subclass or a type alias. A subclass would leave two names in circulation, and every generic `ArrayList<…>` would need to agree anyway. A plain rename keeps one type, so the field names and getters stay as they are. In the adapter I change only the import, the list element types, the constructor signature, the local variable type and the comment text. The binding logic stays exactly as it was, including how `getId`, `getBrand` and `getDisplayName` are read. `ItemUnit` gets the same treatment in `ShopSearchResult`, `UnitListRecyclerViewAdapter`, `SelectUnitsDialogFragment` and `parseCartUnits` in `ConsumerApiClient`.

Other references may exist that I still need to find, such as cart helpers or other adapters that import either class, so a project-wide search is needed. Since nothing should change at runtime, the real check is a clean build. A test that binds a history row from a populated `ShopItem2` should show the same count, price and image as before. Another test that round-trips a list through `ShopProfile.setItems`/`getItems` should confirm it is still the same list instance.